Opening attachments from the calendar can crash. On some devices the app's external cache directory is unavailable even though storage reports mounted or not emulated, and building the cache path then fails. Word documents (doc/docx) are also given a non-standard MIME type, so viewer apps may not be offered to open them. Both should work reliably.

In getCacheDirPath, when external storage is mounted or not emulated, the code calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null, for example when the shared storage is not actually usable at that moment. That gives a NullPointerException even though the state check passed. I'll keep the existing storage-state condition. I'll store the returned File and fall back to context.getCacheDir() when it is null, which matches what the else branch already does. That is less invasive than reworking the state checks, and it covers the one case where the check and reality disagree. The comment needs updating to describe the added condition. File is probably already imported in this class, but I should confirm.

Separately, the suffix-to-MIME mapping returns "application/vnd.ms-word" for doc and docx. The registered type for Word is "application/msword", so apps that register for it probably never match. I'll change the return value. The switch that picks the "install office" tip matches on the same string, so that case label has to change too, or Word files would lose their tip. A test should cover the null external-cache fallback, the doc/docx MIME value, and the Word tip.